The Android code casts the result of findViewById explicitly in many places, for example (EditText) and (TextView), even though the generic return type already infers the target type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups with the noise gone and behaviour unchanged.

In JunkAdapterProfile, the negative-feedback dialog setup casts feedbackDialog.findViewById(R.id.negative_feedback_editText) to EditText in two places. The neighbouring lookups for data_lost and slow_process already assign without a cast. Since findViewById is generic and returns T extends View, the assignment target feedbackEditText decides the type, so the cast adds nothing. The same pattern shows up across FeedMenuFragment, SettingAdapter, HomeFragment and probably other files, so I am cleaning them together.

I am only dropping the cast. I am not adding a helper or changing field types. One edge case matters: this works only where the result goes straight into a typed variable or field. Chained calls such as findViewById(...).setOnClickListener would still need the View type, and those are left as they are. If compileSdk is below 26 the generic signature would not exist, so the build must still compile. A successful build is the real test here. Runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.